The expandable-list fragments that load child data over the network have small redundancies the compiler and IDE flag. These are an unchecked cast on the Gson parse result, a throwaway local used only to post an empty list, and a fully qualified Message type in the handler. Clean these up across the fragments so the code reads consistently, without changing how groups are loaded or completed.

Right now the parse branch explicitly casts the result of gson.fromJson with a TypeToken to ArrayList<GenericClass>. The generic fromJson(String, Type) already infers its return type from the assignment target, so the cast is redundant noise. I still need to check that Gson actually builds an ArrayList for a List token, because a different List implementation would fail at assignment. The empty-body branch creates a local mdata only to put it in msg.obj. That local also reuses the name used in the other branch for no reason, so I'll pass a new ArrayList straight to msg.obj. handleMessage spells out android.os.Message even though Message is already used unqualified in the same file, so the short name works.

None of this changes behaviour. msg.what is still userTag, every group still posts a list so the map.size() == fathers.size() completion check still fires, and the cast from msg.obj in the handler stays. ExpandableListFragment gets the same cleanup, and CqjyFragment gets the empty-list change. A quick check that an empty response and a normal array response both still fill the sons lists is enough.